The top app bar composables in TopBarKt do not type-check. Many local variables and parameters are declared with types that do not match the values assigned to them, and Java cannot resolve `TextStyle.Default`. This breaks the build of the top bar. It also prevents `topBarContent` from being called by its restart lambda, which passes `Function2` slots and a float supplier. The goal is for the top bar's default-building, colour, draw and layout code to compile against the real Compose types and the project's own helper types, with the current recomposition and caching behaviour left as it is.

Today `topBar` and `topBarContent` declare their locals with types that do not fit what is assigned to them. `CoroutineScopeHolder.localKey` goes into a `CompositionLocal`, but the field is probably an `Alignment.Horizontal`. `ComposerCompanion.Empty` goes into a `Singleton`. The derived colour state is cast to `StateHolder3`, and the animated result is typed `ProviderValue`. The remembered `FloatProvider` is cast to `ScrollState`. The theme's insets are typed `InsetsSource`, the palette `ColorPalette` and the theme `ThemeProvider`. The setter keys are typed `SetterKey`, the style key `StyleKey` and the content-colour local `ProvidableLocal`. `TextStyle.Default` is also a Kotlin companion member, which Java has to reach through `TextStyle.Companion.getDefault()`.

The underlying cause is that the declarations and the values drifted apart. The fix is to retype each declaration to what the value really is. Wrapping the values in casts would only hide the mismatch.

`derivedStateOf` returns a `State`, so the remembered value is read through `State`. The animated colour that `TextStyleFactory.create` produces is held as a `State` too. The drawBehind block becomes `TopBarContainerDraw`, which takes that `State` and paints the container rectangle with its value. It is still remembered and is rebuilt only when `composer.changed(providerValueValues)` reports a change. `Empty` only takes part in identity comparisons, so typing it as `Object` is enough. That is simpler than naming a concrete sentinel type. The insets become `WindowInsets`, and the theme is read as `AppTheme` with `AppTheme.Colors`. The content-colour local becomes `ProvidableCompositionLocal`, and the node constructor becomes `NodeConstructor`. The setter keys become `ob0`, a name whose meaning is unclear. I need to check that the `SetterKeys` fields really carry that type.

The more important change is to `topBarContent`'s signature. The restart lambda `TopBarContentLambda` stores `navigationIcon` and `actions` as `Function2`, and it passes a `FloatSupplier` for the scrolled offset. As things stand, `topBarContent` demands `ComposableLambda` and `ScrollState`, so the restart call cannot compile. `CompositionLocalProvider` also accepts any `Function2` content.

So I widen the two slot parameters to `Function2` and change the scroll parameter to `FloatSupplier`. In `topBar`, the remembered `FloatProvider` becomes a `FloatSupplier` as well. `ScopeHolder`, the measure policy, takes a `FloatSupplier` and calls `getValue()` on it for the height. That only works if `FloatProvider` really implements `FloatSupplier`, which I still need to confirm. `ModifierFactory.center` likewise becomes `Object`, since nothing here depends on its concrete type.

Some behaviour has to survive the retyping. The default colours must still be cached on `palette.defaultTopAppBarColors`, so that later calls return the same instance. The expanded height must still fall back to `TopBarDefaults.expandedHeight` when it is NaN or positive infinity. The change-tracking flag arithmetic must stay as it is. In particular, `(dirty3 >> 12) & 112` has to keep routing `navigationIcon`'s bits into the provider's content slot. The child emission order must stay navigation icon, title, actions, because `ScopeHolder` indexes the measurables in that order.

Beyond this file, the Kotlin side needs `ScopeHolder` and `TopBarContainerDraw`, and the Java restart lambdas need to match the new signatures. I also need to add imports for `Function2`, `WindowInsets`, `State`, `ComposableLambda`, `ProvidableCompositionLocal`, `Alignment` and `TextStyle`.

A test should first confirm that the code compiles. Beyond that, a composition test should check several things:
- the bar renders with default insets and colours;
- a second composition returns the cached `TopAppBarColors` instance;
- a NaN height produces the default height;
- the navigation icon sees `navigationIconContentColor` through `IconLocals.contentColor`;
- recomposing with unchanged colours reuses the remembered draw block rather than building a new one.